When a cache refresh or logout fails in settings, the RxJava error goes unhandled and can crash the app. The cache refresh also runs on whatever thread subscribes it. Failures should be logged without crashing, and the refresh should run off the main thread.

Right now `refreshCache()` calls `contentRepository.refreshCache().subscribe()` with no scheduler and no error consumer. The work runs on the calling thread, probably the main thread from a menu click. Any error lands in RxJava's global error handler, which by default probably crashes the app. `logout()` already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but its `subscribe` only takes a success lambda, so a failed logout has the same unhandled-error problem.

I'll make `refreshCache` use the same io/main scheduler pair as `logout` so both flows behave alike. I'll give both subscriptions an error lambda that logs through `Log.e` with a "SettingsViewModel" tag. The cache success callback stays empty. Logout still fires `logoutEvent` only on success, so a failed logout does not navigate away. A test should check that a failing source from `refreshCache` or `logout` doesn't reach the global handler and that `logoutEvent` isn't called on error.